In ConvertTipListener, the integer that selects the job kind is called "position". That suggests a list index rather than what it really is, the kind of conversion, where 0 means PDF-to-image. The field, the constructor parameter and the doc comment should name it for what it means, so readers stop misreading the branching in onGenerateResult.

ConvertTipListener stores an int called position along with the ConvertTipDialog. onGenerateResult uses it to branch. When it is not 0, it calls onEnd(isOk, path) straight away. When it is 0, it treats the path as a pictures folder, as the javadoc says. The value is a discriminator for the job kind, so "position" is misleading, probably left over from whatever UI list the caller picks from. I'm renaming the field and the constructor parameter to type and updating the comment to say "type 0". A rename fits better than an enum or named constants for now because it touches only this file and keeps the constructor signature, still (ConvertTipDialog, int), source-compatible for callers.

The field is public and final, so any code reading listener.position elsewhere would break. I still need to search the project for such reads. No behaviour changes, so existing tests should pass unchanged. A check could confirm that type 0 still takes the folder path and any other value goes directly to onEnd.